Several helper names in the image-viewing code are misleading. The shared helper that supplies headers for image requests reads as if it built arbitrary request headers, and the image detail screen's tap-handling field is named after a gesture listener. The helpers and field are being renamed to say what they do, so every caller must use the new names. Otherwise the app stops compiling and readers stay confused.

In this fragment, the photo view's tap callback builds a synthetic ACTION_UP MotionEvent, with a down time 1 ms earlier, and hands it to imageDetailActivity.gestureListener.onSingleTapConfirmed. The full-size image load builds its URL from appContext.baseUrl, the media ID and ImageDetailActivity.chooseImageSize, then wraps it in a GlideUrl with Util.getRequestHeaders(appContext). Both names are changing at their definitions. The activity field becomes idleTimer, which is probably the object that now owns single-tap handling. The Util helper becomes getAuthHeaders, a clearer name for what it attaches. This file therefore has to follow. I am keeping the call shapes the same: the same synthetic event, the same arguments, and the same override(1920, 1080).

I am doing a plain rename and not adding a wrapper or leaving the old names as aliases. Aliases would keep the confusing names alive. The comment above the load names the helper, so I update it too or it goes stale. The same header call appears in PaddedImageFragment and ProjectAdapter. ProjectAdapter also uses getImageSizeSuffix, which becomes getImageSizeKey. Any other callers still need a check. A build is the main check. Beyond that, a test should confirm that a tap on the full image still reaches the activity's single-tap handling and that image requests still carry the headers.